In JSCommandMethod, the background threads that answer the web page's status-bar-height and support-feedback requests are started through classes from unrelated androidx packages, picked by a bare number. Nobody can tell from this file what runs. The logging imports also still point at an old package while the rest of the app is moving to a shared logging package. Both should be readable and consistent.

Right now both handlers take the command interface from webView.getCommandInterface() and, if it is not null, start a Thread. One thread wraps new f_2(4, commandInterface1, callbackId) from androidx.core.content.res. The other wraps new a_2(5, commandInterface, callbackId) from androidx.window.layout. Those classes have no connection to WebView commands. The integer most likely picks a branch inside a shared runnable, so the real work lives somewhere unclear. I will replace each one with a lambda that calls a clearly named method, sendStatusBarHeight and sendSupportFeedback, with the same interface and callbackId. Then the work is traceable, and the two androidx imports can go.

I still need to check that those two methods exist in this class and do what the selectors 4 and 5 did. If they don't, I have to add them with that same behaviour. The local interface variables are assigned only once, so the lambdas can capture them. The null check and the separate thread stay as they are. I am also moving LogMessageBuilder and Logger to ota.util, matching the other files; I need to confirm both classes exist there with the same methods. A test should confirm that each request still triggers exactly one callback with the right callbackId, and that nothing runs when the command interface is null.